The market bid history screen shows panna and sangam bids incorrectly. A Single Panna bid does not get its "Single Panna" label. A Half Sangam bid does not show its open digit and close panna with their proper titles. On top of that, the game name on an ordinary single-digit row disappears, because hiding the extra-digit label hides the wrong view. The history should label every bid type correctly and keep the game name visible, so users can tell what they actually bet on. A test should cover these cases so they do not regress.

The bidding adapter, BdnAdapter, picks how to render each row by comparing getGameName() against literal strings: "singlePanna", "doublePanna", "triplePanna", "redBracket", "halfSangam" and "fullSangam", all with a lowercase first letter. Bids are placed with game names like "SinglePanna" and "HalfSangam". Those never equal the lowercase literals, so none of these branches is ever taken. A panna bid never gets its "Single Panna" title. A half sangam never gets its open and close fields laid out.

A second bug sits in the view holder. It assigns open_digit_title from R.id.game_name instead of R.id.open_digit_title. Several branches set open_digit_title to GONE, so the row's game name is what actually gets hidden, while the real open-digit title view is left alone. That explains why the game name vanishes on simple rows.

One fix would be a case-insensitive comparison. I would rather make the literals match the exact names the app stores: "SinglePanna", "DoublePanna", "TriplePanna", "RedBracket", "HalfSangam", "FullSangam". That keeps the adapter strict about the values it expects, and any other stray casing still needs a look. For the holder, the only sensible fix is to bind open_digit_title to its own id. There is no reason for it to alias game_name. I should check the layout to confirm open_digit_title exists as an id there.

The history test in BidHistoryByMarketTest currently places only two single-digit bids, so it never exercises these branches. I'll add a Single Panna bid with digit "123" and a Half Sangam bid with open digit "4" and close panna "130" for the same market. The list grows by two rows, so the helper's first numeric argument in the existing assertions moves from 1 to 3. The first bid's digit, type, points, Debit, balance 990 and date assertions otherwise stay the same at position 0.

The new assertions pin down three things:
- On the single-digit row at position 0, game_name is VISIBLE and open_digit_title is GONE. This catches the miswired id.
- The row at position 1 shows "Single Panna" with "123".
- The half sangam row at position 2 reads "Open Digit 4" and "Close Panna 130", from digit_title plus digit and from open_digit_title plus open_digit.

That last pair depends on the HalfSangam branch taking its non-empty-open-digit path, which the test data is chosen to trigger.